When a player flees combat, the fleeing penalty of twice a mob hit comes off their life, but a player with too little life is not treated as dead. Fleeing should be able to kill, and should bring up the death dialog with its "Recommencer" (restart) option, the same as dying in a fight.

Today the flee button in the combats screen takes twice a mob hit off the stored "vie" pref and refreshes the life text and the menu. At full life that is correct, and the existing test checks it. What the flee path probably does not do is check whether life has reached zero or below, so it skips the death handling that the normal fight path runs. I want fleeing to call the same death routine the fight uses, not a separate copy, so the restart dialog and any reset stay the same in both paths.

The edge case is a player at 1 life. Any flee cost is larger than that, so life drops to zero or below. The test should set "vie" to 1, reopen combats, advance into a fight and flee. Then it should check that the latest alert dialog's positive button reads "Recommencer". I am also extending the existing flee test rather than writing a new one, because it already gets the screen into a fight.